The common tab fragment no longer builds against the current common tab layout. Every place that reaches the city and search header still goes through `header.citySearch`. The generated layout binding now exposes that nested header as `headLayoutBinding` and the city and search part as `cityBinding`. The fragment needs to reach the same views through the current binding so it compiles again. Search box visibility, margins on square and non-square screens, the city picker, the search click handling and the search text switcher must all keep working as before.

The fragment reaches into the nested header binding of `FragmentCommonTabLayoutBinding` in several places. The reverse-adaptation step toggles the left margin on `gridLayoutTop` and asks it to recalculate. `initCommonPageTab` pulls out the `FragmentTabCommonCitySyBinding` to bind the city view, then passes the whole binding on to set up the search view and the switcher. `updateSearchMargins` adjusts `rlSearch`, `gridLayoutBottom` and `image` depending on `isSquare`. The account check hides `rlSearch` for child or overseas accounts and shows it otherwise. `setupSearchView` attaches the click listener to `fontWrapLinearLayout`, and `bindSearchSwitcher` stores `searchViewSwitcher`. Every one of these goes through `binding.header.citySearch`.

The cause is the generated binding, not the logic. Field names on data binding classes come from the ids of the included layouts. The include for the header is now probably exposed as `headLayoutBinding`, and its inner city/search include as `cityBinding`. So `header` and `citySearch` no longer resolve. I can't assume how the XML was reorganised, but I should confirm that `cityBinding` is still typed as `FragmentTabCommonCitySyBinding`. The local variable in `initCommonPageTab` is declared with that type, and if the type changed the assignment would fail to compile. The child view ids (`rlSearch`, `gridLayoutTop`, `gridLayoutBottom`, `image`, `hwHpCity`, `fontWrapLinearLayout`, `searchViewSwitcher`) need to be unchanged inside that layout for the rest of the paths to work.

I'll do a straight rename of the access path in each spot and leave the logic exactly as it is. The code offers a tempting alternative: every method already repeats the long chain, so I could fetch the city binding once into a field or a helper and use that. That would shrink a future rename. But it also changes when the reference is captured relative to the binding's lifecycle, and it widens a fix whose only purpose is to compile against the renamed binding. Keeping each call site on the live binding passed in preserves current behaviour. `initCommonPageTab` already uses a local for its `bindCityView` call, and that stays as it is.

A few behaviours have to survive unchanged. In `updateSearchMargins`, the search container only gets its params re-applied when they are `MarginLayoutParams`, and on square screens it is zeroed. The bottom grid gets a computed start margin on square screens and zero otherwise. The image's end margin switches between `search_city_margin_right_12` and `refresh_margin_right`. The null checks on the grid and image params stay. The restricted-account branch still sets both alpha 0 and `GONE`, and the normal branch restores alpha 1 and `VISIBLE`. The early return ahead of the reverse-adaptation call also stays, so the margin toggle is skipped in the same cases as now.

Beyond this file I should search the project for any other `header.citySearch` access that would break the same way. Other fragments or adapters that take a `FragmentCommonTabLayoutBinding` are the likely places. I'll also check that the layout still declares both includes with ids that generate these names. If anything else reads the old names, it needs the same treatment.

For testing, a build is the first check. Beyond that, an instrumented or Robolectric test that inflates the common tab layout should check a few things. After `updateSearchMargins(binding, true)`, `rlSearch` has zero margins, the image's end margin equals the square dimension, and with `false` the bottom grid's start margin is zero. A regular account sees the search box visible at full alpha, and a restricted account sees it gone. `bindSearchSwitcher` stores the same switcher instance the layout inflated, and clicking `fontWrapLinearLayout` triggers the search navigation.